Several classes carry redundant casts, such as an Intent cast wrapped around getIntent() and a cast to Intent on the .first of a flow-manager pair. These clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In the history detail activity, createFragment reads the login data by writing ((Intent)getIntent()).getSerializableExtra(...). getIntent() already returns an Intent, so the inner cast does nothing. The same pattern turns up elsewhere. The modern history activity uses it for the client, staff user and login data extras. The Drd adapters cast the .first of the flow-manager pairs to Intent. The cart fragment casts loginData to MaterialLoginData and an item count to Integer. I drop only the casts that are redundant. The outer casts to MaterialLoginData, Client and Account stay, because getSerializableExtra returns Serializable and those casts are needed.

Once the casts are gone, the android.content.Intent import in the modern history activity is no longer used, so I remove it. The adapters still use Intent, so their imports stay. Some of these removals probably depend on the generic types of the pair and the lambda parameters, so I rely on the compiler to confirm that each one is really redundant. Runtime behaviour does not change. A clean build and the existing tests are enough to check it, and no new test is needed.